When a visitor who is not logged in opens the interest category (case 6) in the sub-category screen, the present-balance dialog still pops up because it only checks balance. It should appear only for logged-in users with no balance who haven't already received the present.

Right now, in the case 6 branch I set the banner and then check RuntimeData's user info. If getBalance() is zero or less and getHasPresentBalanceActivity() equals 0, I open PresentBalanceDialog.createWaitOpenDialog on the top activity. Nothing checks whether anyone is signed in. For a guest the user info is probably an empty or default object with a balance of 0 and the flag at 0, so the offer shows for an account that doesn't exist. Depending on how getUserInfo behaves when logged out, it may even be null.

The simplest fix is to put RuntimeData.getInstance().isLogin() first in the condition. Short-circuit evaluation then keeps getUserInfo() from being read at all for guests, which covers both the false popup and a possible null. I'll update the comment to say the dialog is for logged-in users. A test should confirm that a guest sees no dialog, and that a logged-in user with a balance of 0 and the flag at 0 still does.